The GL10 wrapper ignores some of the arguments callers pass. drawArrays always draws with mode 5 starting at index 0, whatever mode and first are given, and setMaterial always targets face 1028. Draws and materials need to honour the requested values. The class should also use the project's standard logger.

Right now GL10Wrapper.drawArrays calls glDrawArrays(5, 0, count). That discards the caller's mode and first, so every draw comes out as primitive 5 from the start of the array. setMaterial calls glMaterialfv(1028, pname, params, 0), so the face parameter never reaches GL. Any caller asking for another primitive, a non-zero start, or a different face gets the wrong result with no error. The fix is to pass mode, first and face straight through, since the GLApi signatures already carry them.

setMaterial still sends 0 as the offset and ignores its own offset argument. I'm not changing that here, but it deserves a separate look.

The LOG field moves from AppLogger/Loggers.forClass to Logger/LoggerFactory.getLogger, matching the other classes being switched over. The imports need checking so the new names resolve.

A test with a stub GL10 should assert that drawArrays forwards mode and first unchanged, for example a mode other than 5 with a non-zero first. It should also assert that setMaterial forwards a face other than 1028.